In the historical video playback screen, the runnable that hides the play controls is named as if it updated playback progress, and several comments near it say the same thing. That makes the auto-hide behaviour hard to follow. Someone reading the pause path or the clip-start path would think progress updates are being scheduled or cancelled, when only the controls are being hidden. I want the name and the comments to describe what actually happens: controls hide a few seconds after showing, and that pending hide gets cancelled when needed. Runtime behaviour should not change.

The field `progressRunnable` holds a Runnable whose only action is `hidePlayControls()`, and its Javadoc already says it hides the play controls. Every use of it treats it as a hide timer. `resetHideControlsTimer()` shows the controls, removes it, and reposts it with a 3000 ms delay only when `isPlaying`. The clip-start code shows the controls and posts it with the same delay. The pause branch removes it when `needRemoveCallbacks` is set and forces `mPlayProgressBar` to 100. Another branch shows the controls and removes it. The mismatch comes from the name and from two comments. One comment says "the first progress update is delayed by three seconds", and the pause comment says progress updates are stopped. Neither matches what the Runnable does.

I'll rename the field to `hideControlsRunnable` and update every reference to it: the declaration, the pause branch, `resetHideControlsTimer`, the show-and-cancel branch, and the clip-start post. I'll also rewrite the two misleading comments to talk about hiding the controls and cancelling a pending hide. I considered adding an actual progress-updating runnable so the old name made sense, but that would be new behaviour, and nothing in these call sites asks for it. The progress bar is set directly where needed. Since the field is private, the rename stays inside this class, though I should still search the class for any other references I might miss. In the pause branch, the `setProgress(100)` call stays as it is, with only its comment reworded.

Nothing observable changes, so a test would only need to confirm the existing timing still holds. While playing, the controls should hide about 3000 ms after a reset. When not playing, no hide should be scheduled. Pausing with `needRemoveCallbacks` set should cancel a pending hide, so the controls stay visible and the bar reads 100.